The distance calculation in BaiduMapUtil returns NaN instead of 0 when the two points are identical or extremely close. Floating-point rounding is the cause. Callers comparing or displaying distances get nonsense. The distance should come back as a valid number, about zero for coincident points.

The method turns both coordinates to radians and applies the spherical law of cosines. It takes Math.acos of sin(lat1)·sin(lat2) + cos(lat1)·cos(lat2)·cos(lon2 − lon1), multiplies by R = 6371, and then by 1000 to get metres. For identical points the expression is mathematically 1, and for very close points it is just under 1. Rounding can push it just above 1, and acos then returns NaN, which carries through the multiplication. The existing comment already describes this. The fix is to clamp the acos argument to [-1, 1] with Math.max and Math.min before calling acos, and to update the comment to say so.

I could switch to the haversine formula, which behaves better for small distances. But clamping is the smallest change and leaves results for normal inputs bit-for-bit unchanged. The lower bound guards the antipodal case in the same way. A test should check that passing the same point twice gives 0, not NaN, and that a known pair of cities still gives the expected distance.